The base fragment's injection step assumes every subclass is the tag screen. It casts `this` to `TagFragment`, so any other screen built on it, such as the topic screen, crashes when it is attached. Injection should work for any subclass, and the base should not depend on the navigation module.

In both injection paths, inside the `if (!injected)` guard, `InjectableFragment` sets `injected`, gets the `FragmentComponent` from `generatedComponent()`, and then does `(TagFragment) this`. It never uses the result of that cast. Its only effect is to throw a ClassCastException for any subclass that is not a `TagFragment`. It also forces the base class to import from the navigation fragments package, which is the wrong way for the dependency to point. The topic and tag screens take no injected fields, so there are no members to inject. I will drop the cast and its import in both places and keep the `component.getClass()` call, so the component is still resolved and checked. I considered a type check that lists both screens, but that only moves the coupling somewhere else.

Both hunks have to change together, or one attach path would still crash. Some other files probably change alongside this one. A test should attach a non-tag subclass such as the topic fragment and confirm it attaches without exceptions. It should also pin down that `injected` guards against running the body twice.